When a push notification comes from a favourite sub-app that is not the one shown at the moment, tapping it opens the message inside the wrong sub-app, so it fails to load or is marked read under the wrong club. Tapping a notification should open the message in the sub-app that sent it.

Right now openMessage builds the fragment arguments with "code" set to mSubAppCode, which is whatever sub-app Main happens to be showing. The message id and title come from the intent, but the sub-app code does not. So a notification from Squash Club, tapped while Padel Club is current, asks Padel for message 201, and the read mark lands on the wrong sub-app. The intent already knows where the message came from, so I take the code from its "subappCode" extra and ignore mSubAppCode. I'm assuming the GCM service puts that extra on the content intent, and I still need to check that it does. If it doesn't, the code comes through as null.

The test should log into Q and then P, so that P is the current sub-app, and push to Q. It should then check that the title reads "Squash Club: Match moved", that the opened message shows its content, and that readMessageIdsRead("Q") holds 201. After going back, the badge should show "0".